Fragments in the wash screens, starting with the water-dispenser one, cannot be rebuilt by Android after a configuration change or process restore. When that happens they fail or come back unable to send wash actions. They should be recreated cleanly and reconnect to their host wash screen automatically.

Today WaterDispenserFragment gets its WashActionView `controller` only when the code that creates it passes it in, probably through a constructor taking the controller. The FragmentManager cannot do that when it restores the fragment. It needs a public no-argument constructor, and without one restoration probably throws. Even once it can build the fragment, `controller` would be null, so the existing null checks leave it quietly inert. I can't put the controller in the arguments Bundle because it is a live object, not parcelable state. So I'm adding an empty public constructor and filling `controller` in `onAttach` from the host Activity when that host implements WashActionView.

A controller passed at creation must win, so I only assign when `controller` is still null. If the host isn't a WashActionView, the field stays null and the existing checks cover it. CurrencyFragment, ZyWaterDispenserFragment, ShowerProcessFragment and NoGateFragment have the same problem and get the same treatment. A test should recreate the hosting activity, for example with "don't keep activities", and check two things: the fragment comes back without crashing, and its controller is the new activity.